Several screens, including the sport plan selection screen, are written against a view-binding form of the base fragment (BaseFragment with a binding type), but the base fragment takes no type argument, so they don't build. They should inflate their declared binding and run their initView and setListener setup again.

SportPlanSelectFragment extends BaseFragment<FragmentSportPlanSelectBinding> and relies on a base that inflates that binding and calls its setup hooks. The same holds for WeightRecordFragment, GameDetailFragment, TargetResetFragment, SportPlanCountFragment, GameFragment and VideoListFragment. The BaseFragment we have is the plain form, though, and other screens such as UserInformationFragment and QuestionCountFragment use it without a type argument and keep their own lateinit binding. Making BaseFragment generic would break those screens, so I add a generic subclass on top of it and point only the binding-style screens at it.

That subclass inflates the binding in onCreateView and returns its root. In onViewCreated it calls super, then initView, then setListener. To find the binding type it walks up the generic superclasses and picks the first type argument that is a ViewBinding class, then calls its static inflate(inflater, container, false). This also covers a subclass that takes constructor arguments, such as GameFragment. If no binding type argument is found, it should throw a clear error. A test should pin down that binding.root is what the fragment returns, that initView runs before setListener, and that a fragment with no binding type fails with that message. Overrides like statusBarMode in GameDetailFragment probably still resolve against BaseFragment, but that needs a check.